Several UI test classes each carry their own private copy of the reflective code that paints the whole game canvas once. Two of them also carry their own code for reading the message box's wrapped lines. These copies drift and clutter the tests. The shared test helper should provide these, plus a check for which screen is showing, so every test uses one version.

Right now SocialTest and MenuLobbyTest each have a private paint() that builds an Image the size of GameCanvas.screenWidth by screenHeight. It then calls the private GameCanvas.PAINT(Graphics) through reflection on GameCanvas.instance. ShopTest calls paint() in the same way. Both SocialTest and MenuLobbyTest also reach into ListScreen's private "lines" field on GameCanvas.dialog. They join the lines differently: one joins them with spaces, the other strips spaces. I'll move the painting and the raw line read into Play, next to key() and waitFor(). Each test keeps its own joining, because the two joins are meant to differ.

I'll also add a scene(Class) Condition that checks GameCanvas.currentScene with isInstance. That way tests can wait for a screen by its type and don't need a known instance. Any reflection failure while reading lines gets rethrown as an AssertionError using e.toString(). Painting lets exceptions propagate, so a failing paint still fails the test. After moving these, the unused imports of Method, Graphics and Image can go, and all callers switch to Play.paint().